The Internet preferences panel is out of step with the reworked settings and window API. It still imports AppSettings from its old package and calls the old loading, binding and boolean-settings methods, so it no longer builds. The panel needs to load and save the server section, the message section and the "CheckMessages" option through the current API, with the same behaviour as before.

Today InternetPanel.load stores the project-files object from the AppWindow, hands the window to serverSection.load and messageSection.load, then calls loadSettings. That reads each section back and sets the checkMessages box from getBoolean("CheckMessages", true). save calls each section's save, writes the flag with setBoolean and then calls settings.save() so everything is written once. AppSettings has moved from app.core to app, and the preference calls have changed shape. Other panels already read and write through getProjectFiles() with getControlPanelBool and setControlPanelBool, and BlockToolPanel then calls flushPrefs. So the break is a rename, not a change in design.

The fix is to follow the new names one for one rather than add adapters. For booleans I use getDisplayBool and setDisplayBool. The sections now use setSettings/loadFields/saveFields for the server part and bind/loadSettings/saveSettings for the message part, and the final write goes through flushPrefs. The default of true for a missing "CheckMessages" key and the order of load-then-read must stay the same. I still need to check that the section methods keep their old meaning. A test should show that an absent key gives a checked box, and that a saved value survives a reload.